When a user records a video from the chat input and the app's process or activity is recreated while the camera app is in front, the recording is silently lost. On return, the video never reaches the input field, and in some cases the camera launches a second time. The recorded clip should reliably come back to the input after recreation, and the camera should open only once.

The headless fragment inside InputLayout launches MediaStore.ACTION_VIDEO_CAPTURE from onCreate. It holds its owning view in an `inputLayout` field, which is probably set right after the fragment is created. When the activity is recreated during capture, the fragment manager restores the fragment and calls onCreate again, so the capture intent fires a second time. That restored instance also never gets `inputLayout` set. onActivityResult then finds it null, and even with RESULT_OK and a URI in the intent data it drops the result and only removes the fragment.

I'm making two fixes. First, onCreate returns early when savedInstanceState is non-null, so a restored fragment just waits for the pending result instead of launching the camera again. Second, if `inputLayout` is null in onActivityResult and there is an activity, I walk the decor view tree recursively and take the first InputLayout I find. I prefer this to saving state through arguments because a view reference can't be parcelled, and a new view hierarchy has already replaced the old one.

One limit: if a screen ever has more than one InputLayout, only the first is found. Removing the fragment still uses commitAllowingStateLoss. A test should recreate the activity mid-capture, deliver RESULT_OK with a URI, and check that onVideoRecorded gets it and that no second capture intent fires.